The resource-reading helper in FileUtil opens a classpath stream and never closes it. Every call leaks a file handle or jar entry stream. The method should still return the whole resource as a UTF-8 string, or an empty string when the resource is empty, but it should release the stream once it has read it.

The method gets an InputStream from FileUtil.class.getResourceAsStream(path). It wraps that stream in a Scanner with the "\\A" delimiter, so the whole content comes back as one token, or "" if there is nothing. Neither the Scanner nor the stream is ever closed, so each call leaves a stream open until garbage collection, if it is freed at all. A Scanner closes its underlying source when it is closed. Putting the Scanner in a try-with-resources block is therefore enough, and there is no need for a second resource entry for the stream or a finally block. The return inside the try still works, because the token is read before the close runs.

One edge case is left alone. If the resource is missing, getResourceAsStream returns null, and the Scanner constructor probably throws before the try-with-resources takes hold. That is the same failure as today. A test should check that an existing resource reads back in full, that an empty one gives "", and ideally that the stream ends up closed.